Timestamps for records, such as created dates in the barcode screen's list rows and in the sale date text, show a 12-hour clock with no AM/PM marker. A record created at 2:15 in the afternoon looks the same as one created at 2:15 at night. Users need every displayed created date to be unambiguous, and all screens should show it the same way.

The created date arrives as a "/Date(millis)/" style string. In BarcodeActivity it is parsed to a long, either with a fixed substring or by taking the text between the last parentheses, then wrapped in a Date and formatted with SimpleDateFormat("dd MMM yyyy hh:mm:ss"). The hh pattern is the 1–12 hour, so without a marker the morning and evening hours come out identical. The smallest fix that keeps the 12-hour layout users already see is to append the "a" pattern, which gives an AM/PM marker. Switching to HH would also remove the ambiguity but would change the look of every timestamp, so I keep hh. I'm leaving the parsing alone, including the fixed substring(6, 19), since that is a separate concern.

This pattern appears three times in BarcodeActivity and three more times in the other screen (the sd and sd2 formatters), so I update all six to keep the screens consistent. The marker text follows the device's default locale, so it may not literally read AM/PM everywhere. Before changing the pattern I still need to check that no formatted string is parsed back with the old pattern. A test should format a fixed afternoon instant and assert that the output carries the PM marker.